The ride overview's stats and social rows reach their detail and share actions through an opaque listener holder whose contents have to be cast to the ride detail fragment. I want the adapter to hold the fragment directly, so those taps stay type-checked and readable.

Right now the click lambda in RideOverviewAdapter's StatsViewHolder reads adapter.detailsListener, which is typed as the unclear zzai, and casts its zza field to RideDetailFragment. Action 0 and action 1 both call openDetails with the fragment's args headerId field, and any other action calls doShare. The adapter's field and constructor parameter are also typed zzai. So nothing checks that a fragment is actually passed in, and a wrong wrapper would only show up as a cast failure at tap time.

I'm retyping detailsListener and the constructor parameter to RideDetailFragment and dropping the casts here. I'm also reading the header id through getHeaderId(), which is probably how the Kotlin nav args expose it. I'll keep the branch layout as it is, with 0 and 1 both opening details and the default sharing. Whatever builds the adapter probably wraps the fragment in that holder today, so it needs a look and should pass the fragment itself. A test should check that taps on the stats and social rows open details for the right header id, and that the share action calls doShare.